Several card and control classes, including the home-core space card, get the first element of a collection through the project's CollectionUtils.first helper. Move these call sites to the Kotlin standard library collection helpers so one consistent source is used, without changing how the cards behave.

In HomeCoreSpaceCard, when eligibleDevices.size() is exactly 1, the card reads the device with CollectionUtils.first(eligibleDevices), casts it to Device, and uses it to build the click action. Other classes, such as GhpSpaceCard and the light and Ghp control creators, follow the same pattern. I'm switching them all to the CollectionsKt helpers. That means firstOrNull here, and CollectionsKt.last where CollectionUtils.last is used. CollectionUtils.listOf stays where it is, so I'm not aiming to drop that class entirely.

firstOrNull gives null for an empty collection, or when the first element is itself null. In this file the size check guarantees one element, so the result is the same device as before and no new null handling is needed. I still need to check what CollectionUtils.first did on an empty input, to confirm that call sites with weaker guards keep their behaviour. I'm adding the kotlin.collections.CollectionsKt import. A test should confirm that a card with one eligible device still resolves that device.